Several adapters call setTextSize with a bare integer 2 as the unit argument. Readers have to remember that 2 means scaled pixels. The calls should name the unit explicitly, with no change in behaviour, so the intent is obvious and stays consistent across the cart and wallet adapters.

In CreditBreakupAdapter's "wallet_total" branch, tvAmountType and tvAmount both get setTextSize(2, 14f). In the cart adapters, QuantityAdapter uses 13 and CartSummaryAdapter uses 12 in the same way. The literal 2 works because it equals the scaled-pixel unit constant, so the text follows the user's font scale. CartSummaryAdapter even needs a comment to explain that. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value. That means no rendering change, and it reads clearly without the comment.

The same replacement applies to every call site using the literal 2, and each file needs an import of android.util.TypedValue. I should check that this file already has that import or add it. The sizes and typefaces stay as they are. The else branch probably deserves a look for similar literals. No behaviour changes, so a test only needs to confirm the wallet_total row still shows 14sp text that scales with the system font setting.